BillingViewModel cannot be created by the app's dependency injection. It depends on a BillingRepository type whose methods do not match the billing API that BillingManager actually implements, and it logs through an unclear `a_2` helper. It also crashes with a `TODO()` whenever a purchase reports an error. The view model should be injectable as a Hilt view model and backed by the existing billing API and manager. A failed purchase should leave the user's status unchanged and should not crash, so the purchase screen works end to end.

Right now the view model takes a `BillingRepository` through a plain constructor. It calls `release`, `premiumStatus`, `requestPremium`, `billingState`, `connect`, `queryPurchases`, `purchaseResults`, `refreshEntitlements` and `launchPurchaseFlow` on it. The interface the app really has is `BillingApi`, implemented by `BillingManager`. It exposes `getSetupStateFlow`, `getPurchaseStateFlow`, `getDataStoreFlow`, `launchBillingFlow` and the start/end connection calls. So the view model is written against a shape nothing provides. Nothing can construct it through Hilt either, because it has neither `@HiltViewModel` nor an `@Inject` constructor. The `PurchaseResult.PurchaseError` branch calls `TODO()`, which throws, so any failed purchase takes the app down.

I'll keep the view model's structure and the `premium` semantics exactly as they are, since they are documented in its comments, and map each call onto its `BillingApi` counterpart. `release` becomes `endDataSourceConnections`, and `requestPremium` becomes `startDataSourceConnections`. On `Completed`, the connect-then-query pair becomes `queryProductDetailsAsync` followed by `queryPurchasesAsync`. `refreshEntitlements` becomes `enableDataStoreAsync`, and `launchPurchaseFlow` becomes `launchBillingFlow`. I'm keeping the field name `billingRepository` to limit churn, even though its type changes. Logging moves to Timber. `PurchaseError` becomes a no-op, which matches the wanted outcome of leaving the user as they are. I considered a wrapper class that adapts the manager to the old repository shape, but that adds a layer for no gain when the real interface already covers every call.

Other pieces have to move with this. `getDataStoreFlow` returns `Flow<*>`, so `isPremium` would not be a Boolean in the `if`; it needs to become `Flow<Boolean>`. `BillingManager` needs `@Singleton` and an `@Inject` constructor, with `@ApplicationContext` on the context. Its `MainDataStore` import needs to point at `app.datastore`. `AppModule` needs a `@Provides` binding from `BillingManager` to `BillingApi`. That binding can stay unscoped because the manager itself is a singleton.

A Robolectric test should build the view model directly on a real `BillingManager` and `MainDataStore`. It should check two things. First, without Play Billing available, `premium` stays false after observers start and turns true once the stored flag is set. Second, calling `onPurchasesUpdated` with an error response code leaves `premium` false and does not throw. Flows settle on the main looper, so the test needs a short idle-and-wait helper rather than a single idle call.